Every caller that checks a dialog's "yes" answer compares against the bare number 3, often with a comment explaining what 3 means. That magic number is easy to get wrong and hard to search for. The dialog answer codes should have shared, readable names, and all callers should use them.

In this step, the MICR data check pops a yes/no dialog. It reads getLastUserAnswer() from the user dialog and shows the "micr_troubleshoot"/"not_valid_data" help when the value equals 3. The comment above it exists only to explain that 3 means "yes". The dialog's own documentation lists the codes (0 closed, 1 OK, 2 Cancel, 3 Yes, 4 No, 5 Help), and the same literals are repeated in the keyboard, tone, applet and other steps. I plan to define the codes once as constants on UserDialogListener, since that is the interface every listener already depends on. I want that over a private constant per class, which would leave the duplication in place.

Here I only import UserDialogListener and compare against YES_USER_ANSWER. The value stays 3, so behaviour does not change. The other comparison in this class and the dialog's assignments need the same treatment so the names and values stay in one place. A test should pin down that YES_USER_ANSWER equals 3 and that clicking Yes still triggers the help.